In the dating room's host seat holder, the field that holds the VIP wear badge image has a stray "2" suffix that suggests a second, duplicate badge. It should be renamed to match the R.id.iv_vip_wear view it binds, so the boss-seat code reads clearly. Visible behaviour must not change.

In BossViewHolder, the field vipWearImage2 is bound to R.id.iv_vip_wear. The only other field declared in this holder is vipList, so the suffix does not set it apart from a first image here. It probably exists to avoid clashing with a similarly named member in BaseBossViewHolder or another holder, and that still needs checking. bindData hides the image when the mic is empty. When member.isVipMic is true it shows the image and hides badgeImage. Otherwise it hides the image.

I am giving it the plain name vipWearImage and updating the three visibility assignments in bindData. The logic stays exactly as it is. Before renaming, I need to make sure BaseBossViewHolder has no member called vipWearImage, or the new field would shadow or conflict with it. Nothing else refers to this private field. No new test is needed. A quick check that the VIP wear image still shows only for VIP members on the host mic is enough.